The action-label lambda that supplies button content (labels such as Cancel, Add, Clear and "Sign In in Browser") still types its row receiver and the spacer modifier with opaque names: the scope is cast to `oz3`, and the icon spacer is built from `hg4.s(ws2.a, 8.0F)`. Nearby files are moving to the real Compose names. This one should read the same way: the receiver should be a Compose `RowScope`, and the 8.0F spacer should start from `Modifier.Companion`. The labels, icon and spacing must look and behave exactly as they do now.

Every label branch of `ActionLabelLambda.invoke`, cases 0 through 20, starts the same way. It casts `p0` to `oz3`, `p1` to `Composer` and `p2` to an `Integer` that is unboxed into `changed`. It then calls `scope.getClass()` only so that a null scope fails fast. Case 2 differs in one place. Inside its `composer.S` check it emits the external-link symbolic icon, then a spacer item `gl0.y(composer, hg4.s(ws2.a, 8.0F))`, then the "Sign In in Browser" text. The class comment describes the label argument types as `(oz3, dj1, Integer)`. None of these names tells a reader what the receiver is.

These lambdas are button content, and button content runs with a row receiver. So I take `oz3` to be the foundation `RowScope`. Sibling files are going through the same cleanup: a column receiver becomes `ColumnScope`, and `ws2.a` or `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. That supports reading `ws2.a` here as the empty modifier root and `hg4.s` as the sizing helper that other files reach through `DpSizes`. I plan to cast each branch to `androidx.compose.foundation.layout.RowScope` and to build the case 2 spacer with `DpSizes.s(androidx.compose.ui.Modifier.Companion, 8.0F)`.

I write the names fully qualified instead of adding imports. That keeps the edit inside the switch. It also avoids any clash with whatever this file already imports under a short name, which I would otherwise need to check. An import would be tidier, and I can switch to one later once the imports have been reviewed. I also considered dropping the receiver cast altogether, since the scope is never used beyond the null check. I am keeping it, because the class comment documents a ClassCastException for a mismatched type and an NPE for a null boxed argument, and those outcomes should not change.

The edge cases are the ones the comment already lists. If a caller passes something that is not a `RowScope`, the cast still throws ClassCastException. That only holds if `RowScope` really is the type that `oz3` stood for, so I need to confirm that every call site passes a row receiver. A null scope still reaches `scope.getClass()` and throws NullPointerException, and a null `p2` still throws when it is unboxed. The `changed & 1` test and the `needRecompose != 16` comparison stay as they are. I also have to confirm that `DpSizes.s` is the same width helper as `hg4.s`, so that the spacer stays 8.0F wide and the icon, spacer and text keep their order.

Some other things need updating with this. The class Javadoc has to name `RowScope` in place of `oz3`. The comment above case 2 still refers to "the 8.0F item from hg4.s", and it needs a look so it names the helper now in use. The other parts of the file are out of scope for this pass: the polling and preference branches, the `ji1` interface, `h65.a`, `gl0.y` and `my4.b`. The references to `oz3`, `hg4` and `ws2` elsewhere in the project probably still need the same renaming, which I will check.

A test should call the lambda for each label kind, 0 through 20, with a real `RowScope` receiver and a composer. It should confirm that every case returns `h65.a` and emits the expected text. For case 2 it should check that the icon, an 8.0F spacer and the text appear in that order. Two negative checks should pin down the argument handling: a non-row receiver must throw ClassCastException, and a null receiver must throw NullPointerException.